The Compose UI code calls Dp construction and layout helpers through several different, inconsistent entry points, such as `Dp.constructorImpl`, `Dp.of` and `Dp.o`. These should all go through one shared JVM-facing helper so that the call sites stay uniform and keep compiling. `CategoryBigUiModel` still uses the old call for its paddings.

The `CategoryBigUiModel` constructor builds its padding from three Dp values: start and end from a local `sidePadding` of 4, and bottom from 8. Each value currently goes through `Dp.constructorImpl`, and then `Spacings2` is called with a zero top. Other files are being moved to `ComposeJvm.Dp_constructor_impl` in place of `Dp.of`, `Dp.o` and `Dp.constructorImpl`, and `ComposeJvm` also wraps the modifier and updater helpers. Keeping this file on the old call would leave one outlier and tie it to an entry point the rest of the code no longer uses.

I import `ua.midanor.b2c.core.compose.ComposeJvm` and swap the three calls for `Dp_constructor_impl`. The arguments stay the same. I leave the `Spacings2` arguments, the `CharWidth.Fixed(3)` shape and the type untouched. The existing `Dp` import probably becomes unused, which I should check.

The values must not change. A test should pin start and end at 4dp, bottom at 8dp and top at 0.